The button default paddings, ContentPadding and TextButtonPadding, are exposed as a generic Insets type. They do not match the padding value type that other button-related code works with. ButtonDefaults should publish these paddings as that padding type so callers can use them without converting. The current geometry values must stay the same.

Right now ButtonDefaults declares ContentPadding and TextButtonPadding as Insets and builds them with new Insets(...). It also calls PaddingFactory.create twice for the 16/8/end/8 and 12/8/16/8 variants and throws the results away. The padding type used elsewhere is PaddingInsets, so these two public fields have the wrong type. The fix is to retype both fields and build them directly with the PaddingInsets constructor, keeping the same arguments: start, 8, end, 8 for content, and 12, 8, 12, 8 for text buttons.

The two discarded factory calls become plain discarded PaddingInsets constructions, consistent with the rest of the block. Per the existing comment, they still set no field. The return type of PaddingFactory.create needs a look to be sure nothing depends on those calls. Any code that reads ContentPadding or TextButtonPadding as Insets has to change with this. MinHeight and MinWidth stay as they are. A test should check that both fields are PaddingInsets and that their four values are unchanged, using Dimens.startPadding and Dimens.endPadding for the content case.